The database helper has a method that returns the first row of the location table, yet it is named getUserDetails and fills a map called user. It has nothing to do with users. Anyone reading callers or the class is misled about what comes back. The method should be renamed so its name and internals say it returns the first stored location record, with behaviour unchanged.

Right now getUserDetails runs a plain SELECT * against TABLE_LOCATION with no ORDER BY, moves the cursor to the first row, and, if getCount() is above zero, copies columns 0 through 7 into a HashMap under KEY_ID, KEY_LATITUDE, KEY_LONGITUDE, KEY_DATATYPE, KEY_BATTERY_STATUS, KEY_BUS_ID, KEY_TRIP_ID and KEY_TIME_STAMP. Otherwise it returns an empty map. It then closes the cursor and the database. The doc comment already calls it the first location row, so only the name, the local variable and the trailing comment are wrong. They probably come from a user-table template. I'm renaming the method to getFirstLocation and the map to location.

I'm keeping the query, the column order, the empty-table behaviour and the closing of the cursor and db exactly as they are. Adding an ORDER BY or a cursor guard would change behaviour, which this cleanup shouldn't do. A renamed public method breaks every caller, so I need to search the project for getUserDetails and update each call site in the same change. A test should pin down two things. A table with one inserted row must come back with all eight keys matching the stored values. An empty table must come back as an empty map.